WatchNextCoordinator still uses the older lifecycle host contract and the old connectable-flow type for its bridge-off layout stream. Other presenters have moved to the foreground lifecycle contract and the connectable type that EventStream.toConnectable now returns. It needs to move too, so it compiles and follows the same lifecycle as its peers.

Right now WatchNextCoordinator implements LifecycleHost. In onStart, when the bridge flag is off, it casts this.layout.component to EventStream, calls toConnectable, and holds the result as a ConnectableFlow. EventStream.toConnectable now returns its nested EventStream.Connected wrapper around flow.publish(). That wrapper also gains an autoConnect overload taking a subscriber count and a connection callback. So the local's declared type no longer matches, and I change it to EventStream.Connected. MiniplayerPresenter already switched to ForegroundLifecycle, so I move this class to the same interface. That keeps the presenters on one lifecycle contract rather than adapting one back to the old one.

ForegroundLifecycle declares getState, onEnter and onExit alongside the usual create-through-destroy callbacks. This class needs implementations of all of these, so I still need to check which ones it has already. I also need to check that the rest of onStart, the handlers and the subscription group, still works with the Connected type. The bridge-on path is not involved. A test should confirm that with the flag off, the layout stream is connected and watch-next items still arrive between onStart and onStop.